The shared gesture touch listener refers to members its target views do not have under those names: the type-57 snippet, the pressed state, the press start time and the audio data. It needs to drive the real views so screens like the scratch card can use it directly.

Inside each `run` block, `GestureTouchListener` calls members on the target view, but several of those names probably do not match the views' real API. Case 3 calls `handleTouch()` on `ZV3ImageTextSnippetType57`, where the wanted behaviour is to stop the snippet's auto-scroll and return false. The audio-pill path sets `pressed`, compares the current time against `pressStartTime` and reads `audioData?.recordErrorAction`. `AudioInstructionPillView` exposes `recordStartTime` and `minPressDuration`, so I point the listener at those, at `data`, and at `isPressed`. I will check that `data` really is the pill's field. I rename instead of adding aliases on the views, so each view keeps a single source of truth.

The timing check stays inclusive: a release at or under `minPressDuration` after `recordStartTime` reports `onAudioPillCancelled`, and `onDeleteRequested` still follows in every case. A test should pin both sides of that boundary and confirm that delete always fires. It should also check that case 3 stops auto-scroll and does not consume the event. The scratch-card observer now installs `GestureTouchListener(activity, 0)` directly, and the shared screen test drags across the snippet, so the case-0 path must still hand touches to the cover.